The coroutine jobs in app.draratix.coroutines start invokeSuspend with a call to an unclearly named helper, c_2.j. Readers can't tell what that first step does. The first step should clearly say it rethrows a failed prior result, consistently across every job class, so the code is readable and maintainable.

Right now OrientationJob.invokeSuspend opens by passing $result to c_2.j, imported from ca.c_2, and only then checks this.orientation against "portrait" and the other values. PageReadyJob and PresentDialogJob follow the same pattern with the same helper. From where it sits at the top of a SuspendLambda's invokeSuspend, this call is probably the standard step that rethrows a failure carried in the result. The name gives no hint of that, though. I want to call kotlin.ResultKt.throwOnFailure directly, because it states the intent. I don't want to rename or wrap c_2, which would keep an extra indirection around.

The orientation logic after that call stays untouched. The import swap has to happen in each job file, and probably in more files of this package that still need a look. Once nothing references ca.c_2, I can check whether it can go. A test should confirm that a failed result passed to invokeSuspend rethrows its exception and that a successful result proceeds to the orientation handling.